The passenger detail fragment calls the fragment API through single-letter methods like g, b, m, a and s. Nobody can tell which lifecycle hook or accessor is meant, and the rest of the fragments are being moved to readable names. This screen should use the standard fragment names so it can be read and maintained. Its behaviour must not change.

Right now the fragment's factory stores the ACTION and LIST_POSITION bundle with g(args). The override b(Bundle) reads both values back through m() and then loads the passenger. a(MenuItem) handles the done action, and s() fetches the hosting activity for the date picker and for the cast to Main. These short names map onto the standard Fragment methods: setArguments, onCreate, getArguments, onOptionsItemSelected and getActivity. So the fix is to use the standard names. I'm not adding a wrapper or helper layer, because that would only hide the same unclear calls one step further away. The other fragments doing the same conversion (BookingDetailsFragment, NewspapersFilterFragment, EuroBonusEarnPointsFragment) use exactly these names, so BaseFragment and the support library it extends probably expose them now. That needs checking before this compiles.

Not everything has a clear mapping. The l() called on the activity for the date picker, df.a(...), and ((Main) ...).p() have no obvious standard equivalent I can be sure of, so I leave them as they are. Because onCreate and onOptionsItemSelected carry @Override, the compiler will catch a wrong signature. A test should create the fragment through newInstance with an action and a position. It should confirm that onCreate reads both back and loads the passenger. It should also confirm that selecting action_done still triggers the save path and returns true.